MainActivity has two problems. When it is destroyed it leaves its Google API client connected, though the home screen already disconnects its client on close. Its profile picture code also crashes when the stored user image path is shorter than 17 characters. Both should be fixed so closing and loading stay clean.

Right now MainActivity never disconnects mGoogleApiClient when the activity goes away. The client stays connected after the screen is gone, which can keep a connection open and hold references to the activity. ActivityVishHomeMenu already disconnects its client in onDestroy, guarded by a null check, so I'll add the same override here: call super.onDestroy() and then disconnect only if the client exists. The client is probably null if setup never got that far, so the guard matters.

The profile image block takes prImg.substring(prImg.length() - 17). The current guard only checks length() > 0, so any non-blank path shorter than 17 characters gives a negative start index and a StringIndexOutOfBoundsException. I'll raise the condition to length() >= 17, which lets the Glide load run only when the full 17-character tail exists. Shorter paths then skip the load, and I still need to check what the avatar view shows by default in that case. A test should feed a short user_image and assert there is no crash. It should also destroy the activity and check the client is disconnected.